Several tabs of the watch tool misbehave. On the AGPS tab, the expiry date, the file location, the "Find File Path" button, the date field and the "Update From File" button never appear on the page, so an AGPS file cannot be chosen and sent. On the General tab, asking for the com port and then the watch version in quick succession leaves one of the polls running forever. The Settings page's Set ignores the birthday and weight the user types and always writes fixed values. These should work as they appear to, and tests should cover them.

The AGPS page creates its components, including expired, UpLabel, time, EXupdate, Location, loca and exptime, but never adds them to any panel, so the file flow cannot be reached from the UI. On the Settings page, Set sends setbirthday(1980, 1, 1) and setuserweight(70) and never reads BText or WText. The timer tasks in GeneralPage, AGPSPage, FirmwarePage, SettingPage and WorkoutPage all cancel through the outer field, such as timer or timer2. A second click replaces that field before the first task finishes. The first answer then cancels the newer timer, and the older poll keeps running. The fix is for each task to capture its own Timer in a final field when it is constructed and cancel that one. Cancelling every outstanding timer would stop polls that have not been answered yet.

I add each AGPS widget to the panel it belongs to. The Settings Set action splits BText on "/" and parses the parts and WText as integers. Malformed input will throw there, so that path probably still deserves a look. The workout poll currently swallows exceptions and leaves changed true, so it retries forever. It should instead show the error in the status text and stop. The firmware update should tell the user when reading the file fails. The local timer3 on the Settings page should be a daemon so it does not keep the JVM alive.

The tests should pin down three things. The AGPS expired and time labels must be descendants of the page, and a chosen file sent with "Update From File" must land in flash at 0x1EF000. For the General tab, schedule a comport task and then a verset task on a replaced timer, answer twice, and check that the second answer still sets VerT. For Settings, typed values set with Set must come back unchanged after Get.